Tapping a notification about a new chat message does nothing today. That holds for the system notification, the in-app banner and the row in the activity tab. Friend requests, threads, and comments or reactions on the user's posts all open their screen, but a message only writes a debug log line that says no screen opens. Users expect the tap to take them into that conversation. The message's chat should open once it has loaded, and it should count as a chat-screen open for the location where it was tapped. If the conversation can't be loaded, nothing should open.

PushNotificationHandler maps each NotificationType to a screen. CONTENT_COMMENT and POST_REACTION go through a private openPost helper. That helper launches on TrueApplication.appScope() with Dispatchers.IO, runs a suspend loader that returns a PostFeedItemModel, and then switches to Main to open PostCommentsFragment through AppRouter.openFullScreen. Any exception goes to Logger.c. MESSAGE_ADDED has no branch, so it falls into the else arm, which only calls Logger.debug. The cause is simply that nothing handles messages.

A conversation needs the same flow as a post: load it off the main thread by the notification's target id, then open a fragment on Main, and do nothing if the load fails. I could write a second helper with its own launch, try and withContext, but that copies openPost almost line for line. Instead I'll make the helper generic as openLoaded. It takes a suspend loader that returns T and a function that builds a Fragment from that T. The post branch passes getPost and builds PostCommentsFragment. The message branch passes conversationListStore.fetchConversation(target) and builds ConversationFragment from ConversationComponent.create. I still need to check that conversationListStore and chatAnalytics are available to the handler, and that fetchConversation throws, rather than returning something empty, when the chat is gone. Otherwise the catch won't keep the screen closed.

The screen builder runs inside withContext(Dispatchers.Main), after the load has succeeded. So I'll call chatAnalytics.trackChatScreenOpen(location) inside that builder. That way a chat that fails to load is never counted as opened, and the analytics call runs on Main alongside the navigation. The class doc comment should add messages to the list. The PostFeedItemModel import is no longer needed. Fragment and the conversation classes need imports.

For the test, ActivityJobsTest's n2 case currently pushes a FRIEND_REQUEST and checks the profile's arg_user_id. I'll change it to create a real conversation in the stub store and push MESSAGE_ADDED with that conversation's id as objId. The test should still check the shown notification's title and channel. It should then assert that routing the tapped intent produces a ConversationFragment. The token-registration check at the end stays. The assertion that the channel list isn't empty before anything is shown gets dropped, because the later check that the shown notification's channel exists already covers channel setup.